In the slide menu, sorting the groups reorders only the group headers. Each group's child items stay at their old positions, so after a sort the groups show the wrong children. Also, a menu item whose icon comes only from a URL, with no resource id, has its icon view hidden. Both should display correctly.

Right now sortGroupItem runs Collections.sort over mGroupItemList alone. mGroupChildItemList is a parallel list matched to groups by index, so once the groups are reordered every child list is paired with the wrong header. I would rather not change the data structure or sort an index array, so I keep both lists. Before sorting I copy the groups and the child lists. After sorting I rebuild mGroupChildItemList by finding each sorted group's old index. The lookup uses identity, not equals, and nulls out each slot once it is matched. That way duplicate or equal groups still map one-to-one. The search is quadratic, which is fine for menu sizes. It assumes the two lists are the same length and that mGroupChildItemList is not null. That is probably true, but I should check it. A test should sort groups that compare equal and confirm each one keeps its own children.

Separately, the icon view's visibility depends only on resId > 0. Items that load their icon from mIconUrl therefore get View.GONE. The view should also be visible when mIconUrl is non-null and non-empty.